The five weapon bullet pools in GameLayer have misleading names: lights, tokens, markers, shields and particles. Nothing ties them to the lane weapons they hold. Anyone reading the fire or recycle code has to work out which pool backs which gun. The names should say plainly which weapon each pool belongs to.

GameLayer declares five LinkedList fields that the subclasses fill with preallocated weapon sprites and poll from by lane. BossLayer, BattleLayer2 and GameLayer2 all treat them the same way. lights holds type 1 (gun1), tokens holds type 2, markers holds type 3, shields holds type 4 and particles holds the type 5 spread. Each onProjectileDone pushes a sprite back into one of these pools by getType2(). The names hide that mapping. They also clash with real concepts, because particles reads like an effect list.

I'll rename the fields to gun1Pool through gun5Pool so that the number matches both the lane and the type2 value. Comments that mention "particles" need rewording as well, such as the lane 5 notes in BattleLayer2. Every subclass that allocates, polls or refills these lists has to move together, or it won't compile. This is a pure rename, and pool sizes and firing rules stay as they are. A quick check is that each lane still fires from and returns to the same pool, including the lane 5 requirement of at least five pooled shots.